The collected-message adapter, where custom face messages are rendered by their `customIndex`, still casts the result of `EmojiUtil.getFaceMap()` to `FaceBean.Gifface?` and imports `FaceBean` only for that cast. The lookup should stay as it is without the extra cast or import, and face messages should render as before.

When a custom face message is bound, the adapter reads `customContent` from the JSON, takes its `index`, looks that index up in `EmojiUtil.getFaceMap()`, and casts the value to `FaceBean.Gifface?`. The later code uses the face's super-animation path, `fileName` and `gifName`. `getFaceMap()` probably already returns values of that type, so the cast adds nothing the map does not give. It likely shows up as a useless-cast warning, and it is the only reason `FaceBean` is imported. That is also why I am not rewriting the face lookup in `EmojiUtil` itself.

I drop the cast, so `face` takes its type from the map, and I remove the `FaceBean` import. Before doing this I still need to confirm the map's value type really is `FaceBean.Gifface`. If it is a wider type, the later accesses will not compile. The null check stays, so a missing index still skips the face branch. A test should pin down that a known index loads the super animation or GIF as before, and that an unknown index loads nothing.